In the splitter's size auto-fill, the local value computed as the input file's length divided by the number of parts is called `filesize`. It actually holds the size of one part, which contradicts the formula comment and confuses readers. The name should reflect what it holds, with behaviour unchanged.

The method divides `splitterInputFile.length()` by `noofparts` and stores the result in a local named `filesize`. It then uses that value to pick "MB", "KB" or "bytes" in `splitSizeComboBox` and to fill `splitSizeTextField`. The comment just above says parts = filesize/partsize, so the quotient is the part size. Calling it `filesize` reads as though the whole file's length were being shown, which invites wrong edits later.

I'll rename the local to `partsize` in every place it is used: the declaration, both threshold checks (at least 1024 * 1024, and at least 1024), and the three text-field assignments. I'm not restructuring the unit selection or touching the formula comment, because the comment already uses "partsize" correctly and the logic stays as it is. Since this is a pure rename of a local variable, no other code depends on it. A test would only need to confirm that the unit chosen and the text-field value are the same as before for sizes around the KB and MB boundaries.